The `schedulers(Application)` helper in the start test is hard to read. It spells out fully qualified names inline: `java.lang.reflect.Field`, `java.util.List`, and the Tangram `TangramConfigScheduler` class. The stream chain also wraps across several lines. Please tidy it to match the rest of the file's import style. Behaviour should stay exactly the same.

Today `schedulers` uses reflection. It gets the private `mActivityLifecycleCallbacks` field from `Application`, makes it accessible, and casts its value to a wildcard list. It then counts the entries that are `TangramConfigScheduler` instances. Every type in that chain except `Application` is written with its full package path. The rest of the test already imports things like `BleOtaService` and `RuntimeEnvironment` at the top, so this one method reads differently from its surroundings. Because the names are long, the stream filter is also split over three lines.

I'll add imports for `java.lang.reflect.Field`, `java.util.List`, and `com.tuya.smart.android.tangram.scheduler.TangramConfigScheduler`. I'll put them with the existing import groups: the Tangram one goes alongside the other project imports, and the JDK ones get their own block. The method body can then use the short names, and the filter-and-count fits on one line. The logic stays the same: same field name, same `setAccessible` call, same `instanceof` test, same `long` result. Nothing else needs to change. The existing tests that call `schedulers` should pass unchanged. I should check that no other class in the file is also named `Field` or `List`, since that would clash with the new imports.